The webservice handler class in integra.itransaction.ipay.handlers is named IPOSWebserviceHandler. That all-caps acronym breaks the project's convention of camel-cased class names, where acronyms are written like ordinary words. We want the class called IposWebserviceHandler, with every reference across the app following the new name. This covers activities such as the forgot-password screen and the background tasks that report back to the handler. Behaviour must stay exactly the same. The point is consistent, readable naming that matches the rest of the codebase.

Today the forgot-password multi-operator activity imports IPOSWebserviceHandler. It holds one as its otpHandler field, builds it in onCreate, and builds a fresh one on resend before calling requestPasswordResetOtp with appConfig.getLastQrPayload(). The name is used in many places. The AsyncTask helpers (IinListTask, PurchaseTask, SessionSyncTask, DeviceListTask, BharatQrDataTask and others) and ServerResponseHandler all keep a final field of the handler type and take it in their constructors. So this is a pure type rename, and the compiler won't accept a half-done one.

I'll rename the class itself and update every import, field declaration, constructor parameter and `new` expression. In this activity that means the import, the otpHandler field and both constructions. Field names like owner, host and handler stay as they are, and so do method names and call order. A thin alias or subclass kept under the old name would only prolong the inconsistency, so I won't add one. A few things still need a look. The file name has to match the new class name. On case-insensitive filesystems a case-only rename can confuse version control, so that needs care. Any reflection or string-based lookups, ProGuard rules, or manifest entries that use the old name need checking too. No new test is needed beyond a clean build. The existing OTP request and resend flow should behave exactly as before.